Several of the points tests (my rights, daily sign-in, my account) build their screens directly with Robolectric and never go through the mine tab the way a real user does. They therefore cannot catch a broken mine-tab item, a wrong target screen or missing intent extras. Other suites do the same thing or repeat their own copies of the home-then-mine-tab boilerplate. I want every screen that is reached from the mine tab to be opened in the tests by clicking its item there, in one consistent way.

Right now the rights test, the sign-in test and the account test each call Robolectric.buildActivity on their screen class with no intent. The openPoints helper already does what I want. It builds HomeActivity, clicks ll_my_integral in the fifth fragment's view, and then builds MyIntegralActivity from next(MyIntegralActivity.class), which is the intent the click started. The sign-in test doesn't use that helper, though. It builds MyIntegralActivity bare. Elsewhere, FindJobsTest has its own copy of this pattern, and OrderPayJobsTest rebuilds the TabIndex intent by hand.

The simplest fix is to lift the openPoints body into JobSteps as a generic fromMine(item, screen) and have every suite call it. I'll keep openPoints as a one-line wrapper around fromMine. The sign-in test will use openPoints, the rights test will pass tv_my_rights, and the account test will pass iv_my_wallet. I'd rather not write one helper per screen, because one generic helper covers settings, invoices, groups, program and orders too.

One edge case worries me. The FindJobsTest copy selects the mine item on the bottom navigation and ticks before it clicks, while fromMine relies on getFragments()[4] already having a view right after setup. If that view is null, the helper throws. The data-station test should show whether that's the case.

The tests should now fail if a mine-tab item stops starting its screen, or starts the wrong one, because next() expects that particular class. The order test also gets its tab extra from the real click instead of a hand-built one.